The Pigeon channel setup classes (Preview, Recorder, AspectRatioStrategy, PendingRecording and others) do not register their handlers on Flutter's own message channel type. They go through a project-local `CameraPreviewSession` class from a `support` package. That name suggests a camera session, not a messaging channel, so it misleads anyone reading the registration code. It also ties every setup class to a helper outside the Flutter API.

The wanted outcome is that every channel is a plain Flutter `BasicMessageChannel`. Channel names, codec choice, handler pairing and the null-API clearing behaviour must stay exactly as they are.

Today `PreviewChannelSetup` builds six channels on the binary messenger. Each one is a `CameraPreviewSession` constructed with the messenger, a fully qualified Pigeon channel name under `dev.flutter.pigeon.camera_android_camerax.Preview`, the chosen codec, `null` and `19`. When `previewApi` is non-null, each channel gets `setHandler(new PreviewCallback(previewApi, i))`, with i running 0 to 5 in channel order. When it is null, each gets `setHandler(null)`. The Recorder, AspectRatioStrategy and PendingRecording setup classes follow the same pattern with their own handler classes and index ranges.

The problem is the type those channels are built on. From its use here, `CameraPreviewSession` behaves like a message channel: it takes a messenger, a name and a codec, and it accepts a handler. Its name, though, describes something camera-specific. A reader of the setup code has to open the support class to learn that these objects are just message channels. The Flutter framework already provides that abstraction. Going through the framework type probably removes a layer of indirection and makes the registration read the way Pigeon-generated code normally reads. Whether the support class does anything beyond forwarding still needs a look before I commit to this.

I plan a mechanical substitution. I swap the import to `io.flutter.plugin.common.BasicMessageChannel`, construct that type with the same arguments, and call `setMessageHandler` where the code called `setHandler`. I considered renaming `CameraPreviewSession` in place instead, but that keeps a parallel wrapper around a class the framework already offers. I am also leaving the local variable names (`channel`, `cameraPreviewSession`, `cameraPreviewSession2` and so on) as they are. Renaming them is cosmetic, and it would make the change harder to review across the many setup files that move together.

A few details need care. The constructor calls pass five arguments, with `null` and `19` trailing. I have to confirm that the `BasicMessageChannel` constructor accepts exactly that shape, and what those two parameters mean for it. Otherwise this change quietly alters behaviour, such as the task queue or another option. `PreviewCallback`, `RecorderMessageHandler`, `AspectRatioStrategyHandler` and `PendingRecordingCallback` must be usable as `BasicMessageChannel` message handlers, which probably means implementing its handler interface; that needs checking. The raw `BasicMessageChannel` type will likely produce unchecked warnings, which I accept for now. The null-API branch must keep passing `null` to `setMessageHandler`, because that is what detaches a previously registered listener on the same name.

Every setup class that imports `support.CameraPreviewSession` has to change in the same way, including the ones I have not opened yet. Once none remain, I should check whether the support class has any other users. If it has none, it can go; if some remain, it stays until they are moved.

Tests should pin down a few things for each setup class:
- With a non-null API, every expected channel name is registered.
- Each channel name receives a handler carrying the index that matches its position, which is 0 through 5 for Preview.
- The codec from the API's codec provider is used, or `SerialCodec(6)` where that fallback applies.
- With a null API, each channel name has its handler cleared.

A round-trip message through the messenger on one channel per class would also confirm that the framework channel dispatches to the handler the way the old type did.